The ad cache loader still uses the old logging helper, the old request and result types, and the project's own NonNull annotation. The rest of the SDK is moving its networking and logging to renamed classes and to the standard AndroidX NonNull annotation. Once that move lands, this loader will either fail to build or quietly stop recognising download results. It should use the same request, result and logging types as everything else. Its behaviour must stay the same: a failed download or an AdException still yields error code 40214, and the listener cleanup paths still log their exceptions.

Right now `AdLoadTask.call` builds a `RequestParams` for the URL when there is no cache and wraps it in an `HttpRequest`. It calls `retryRequest(1)` and checks whether the returned `Object` is a `RequestParams.Result`. If that result is not `success`, it returns an `AdResult` carrying a `VivoAdError` with code 40214. The `AdException` branch and the two listener-notification catch blocks all log through `Logger.logInfo`, and the `NonNull` annotation comes from `com.vivo.mobilead.unified.base.annotation`.

Elsewhere in the project `Logger` is being replaced by `LogUtil`, in `HttpRequest`, `FileUtils2`, `ManifestVerifier` and `RequestWithParams`. The request and result types are becoming `DownloadRequest` and `DownloadRequest.ResponseInfo`. So this file has to follow, or it keeps pointing at classes that are going away.

The fix is a straight swap of types and calls, with no new logic. I'll construct a `DownloadRequest` with the same `(url, null)` arguments and pass it to `HttpRequest` as before. The riskiest spot is the `instanceof` check. `retryRequest` returns a plain `Object`, so if I left the check on the old result class, the code might still compile but never match. The success test would then be skipped silently and failed downloads would look fine. The cast and the check must both name `DownloadRequest.ResponseInfo`, and I should confirm that `ResponseInfo` still exposes a `success` field with the same meaning. Every `Logger.logInfo` call becomes `LogUtil.logInfo` with the same tag and message expressions. For `NonNull`, I'll switch to `androidx.annotation.NonNull` to match the standard library. I still need to check that the AndroidX annotation dependency is on this module's classpath.

Beyond this file, I need to confirm that `HttpRequest`'s constructor accepts the new request type. Any other callers of the old classes or the old annotation probably need the same treatment, and a project-wide search for `Logger`, `RequestParams` and the old `NonNull` import will show what remains.

Tests should fix three outcomes. A response with `success` false returns an error with code 40214. An `AdException` from `retryRequest` returns an error with code 40214. A successful response moves on to the caching path. Exceptions inside the listener loops should still be caught and logged.